The import tests have collected leftover debugging: a throwaway scratch test and hand-rolled polling loops that print diagnostics. The camera capture test also does not reflect how the camera app is actually opened, which is through its launcher entry. The share test only checks that the imported copy is non-empty, so a truncated copy would still pass. I want these tests to wait for state the normal way, to set up the camera the way the app finds it, and to prove that a shared image is copied in full. Then a passing run means imports really work.

Right now ImportTest has a zzScratch test that registers the Media provider under "org.example.files" and reads one byte from a media Uri, once on a background thread and once on the calling thread, printing the results. It asserts nothing. It was only there to check whether the content resolver can be read from another thread, and it belongs nowhere in the suite. I am deleting it outright.

galleryImportIsLicensedAndImportsTheSelection waits for the host with a loop. The loop runs up to 100 times, idles the main looper for 20 ms, sleeps 10 ms, and stops once host() is non-null and has 3 items. After that it prints the host, the item count and Angles.canViewScan. The file already has an await helper, which the share test uses, so I will express the same condition with it: host() != null and host().items.size() == 3. That removes the duplicated timing logic and the debug print. The assertion on the first item's quality stays as it is.

cameraCaptureIsImportedByDateOnReturn installs org.example.camera as an ACTION_IMAGE_CAPTURE handler. The app opens the camera through its launcher entry, though, so the package manager also needs an activity in that package that answers ACTION_MAIN with CATEGORY_LAUNCHER. Without it, the launch the test reads with getNextStartedActivity probably never resolves. I could change install() to register a launcher filter for every fake package. That would quietly change what the other tests see, so I am adding the filter in this test alone, on a component org.example.camera.Main, with a short comment explaining why. The install helper stays unchanged.

The share test is the one still under investigation. It starts the activity with an ACTION_SEND of image/jpeg and waits for one row whose _data matches the Imported images copy_ pattern. It then checks that the copy sits in cfg.importedDir and that copy.length() > 0. That bound is too weak, because a copy that stopped after the first buffer would pass. The test should pin the copy to the exact size of the source. I expect media() writes the file under app.getExternalFilesDir("DCIM"), so I will compare against the length of shared.jpg there. That assumption about media() still needs a look before I rely on it.

While I chase why the row is sometimes missing, I am swapping the old per-iteration prints for a coarser diagnostic. The loop now runs 30 idle and sleep rounds instead of 3. After it, a single line prints the row count and the imported directory listing, and a read of the shared Uri through a BufferedInputStream prints the total byte count. That tells me directly whether the provider serves the whole file. I am keeping the direct copyUriToStorage call for now. The per-row and per-file dumps and the shareUris print go away. These lines are temporary, but they still sit ahead of the await on the real condition.

One edge case: the diagnostic read opens the stream again, and the direct copy writes another file. Both can change what ends up in importedDir. The row query only matches copy_ names and expects exactly one, so an extra file named "x" should not trip it, but I need to confirm the direct call does not insert its own matching row. The other changes to the conversion test only tidy imports, add a notice() helper for the notification text, and add an assertion message and a comment, and they do not affect this file.